The local names in the activity where users ask a question about a program session are misleading. The sub-session spinner is filled from a list called `ar`. The speaker request is called `eventInfoList`, although it is a request, not a list, and it fetches speakers, not event info. Its parsed array is called `contacts`, though it holds session entries, and each speaker entry is called `s_objects`. Because of these names, the speaker-loading code is hard to follow and easy to misread. I want names that say what each value holds, with exactly the same behaviour as today.

The activity builds the sub-session spinner from `GlobalStuffs.getSubSessionList()`. It keeps only entries whose `getQuestion()` equals "10", and it collects their names into an `ArrayList<String>` called `ar`, which backs the `ArrayAdapter`. Later, the speaker loader sends a POST through a `JsonObjectRequest` held in `eventInfoList`. If `status` is true, it walks the `info` array, which it calls `contacts`. For each element `c`, it reads the `speakers` array and turns each matching `s_objects` entry into a `Delegate`, filtering on `seminar_id` against `subSessionId`. It then sets a retry policy on the request and queues it.

The trouble is plain naming. `ar` says nothing. `eventInfoList` is probably a leftover from similar code elsewhere: it is neither event info nor a list. `contacts` is wrong, because each element carries a `speakers` array and is evidently a session record. `c` and `s_objects` force the reader to keep the mapping in their head. None of this is a bug, but the comments in this method already describe fragile things such as the "All" placeholder, the misspelled "delgate_id" key, and a missing key aborting the rest of the list. The code around those points should read clearly.

My plan is to rename locals only. `ar` becomes `subSessionNames`. `eventInfoList` becomes `speakersReq`, since it is the request that fetches speakers. `contacts` becomes `sessions`, `c` becomes `session`, and `s_objects` becomes `speakerObject`. I considered more, such as pulling the delegate construction into a helper, or fixing the JSON key spellings. The keys must stay as the server sends them, so renaming them would break parsing. A helper would change the structure for little gain. Keeping this to renames means the behaviour cannot drift, and the change reviews trivially.

There are things to watch. `session` as a local inside the lambda must not shadow or clash with any field or outer variable of the same name. Inside the loop there is also a `Delegate delegate` for the "All" entry and another for each speaker, in separate blocks. That is fine now and stays untouched. `speakers` already exists as a name, so I must not reuse it for the request. Every use of each name has to change together: the adapter constructor, all getString calls on the speaker object, the `Log.d` of `img_link`, and both `setRetryPolicy` and `addToRequestQueue`. I will leave the literal strings, the retry numbers (2000, 10, 1.0f), the URL construction and the filtering untouched.

No other file should need edits, because these are all method-local. Still, I should grep for `eventInfoList` and `ar` in the class to confirm that nothing else, such as a field or a cancel-by-reference call, refers to them. I also need to check whether `sessionList` or anything else assumes a parallel index with the name list. It probably does, because the adapter and `sessionList` are filled in the same loop, and the renaming keeps that pairing intact.

For testing, the important thing is behavioural equivalence. A check should confirm three things. First, the sub-session spinner still lists only entries whose question is "10", in order. Second, a response with a non-empty `info` yields "All" followed by only the speakers whose `seminar_id` matches. Third, an empty `info` array still adds no "All" entry. A successful compile plus a quick manual run against the real endpoint covers the rest.